The names and comments in the play screen do not match what the overlays do. Pressing the menu soft key during play opens an in-game menu with restart-confirm, options, high scores and exit, yet the code calls it a level select. The overlay that name entry opens after saving scores is called help, though it shows the scores. This misleads anyone changing the overlay flow. Rename these states and update the comments to describe the real screens, across every file that uses them, without changing how any overlay looks or behaves.

Today, during play, key 5 sets `inputLocked` and `showLevelSelect`. That overlay moves `menuSelection` with wrap-around, and keys 4 and 5 call `activateMenuItem`. Key 6 clears both flags and returns to the grid. `activateMenuItem` maps item 0 to the restart confirm and item 1 to options. Item 2 sets `showHelp`, and item 3 calls `CMidlet.instance.destroyApp(false)`. Nothing there picks a level. It is the pause menu, and the soft-key label is hidden while it, options or confirm is open.

The `showHelp` name is just as wrong. In the name-entry screen, after the three `playerScores` values are written and saved to "FoodData", the code sets `GameScreen.showHelp = true` and shows the game screen. So that overlay displays the high scores. Its back handling agrees. On key 6 it goes to the restart confirm when `gameOver` is set. Otherwise it sets `menuSelection = 2` and reopens the menu on the same entry that led there.

I will rename `showLevelSelect` to `showMenu` and `showHelp` to `showScores`. I will also fix the class doc, the comment on leaving options and the `activateMenuItem` doc so they talk about the in-game menu and the scores. I considered a bigger cleanup: replace the four static booleans with one overlay-state integer, since they are mutually exclusive in practice and share `menuSelection`. I am not doing that here. It would change control flow in the draw loop, and the order of the `if` blocks there matters within one frame. The goal is names that tell the truth with behavior left exactly as it is, and a pure rename gives that with almost no risk.

`showScores` stays public because the name-entry screen writes it, so that reference must change with the field or the build breaks. I still need to search the project for any other use of either old name; there are probably none beyond these two files. Every assignment has to be renamed, not just the reads. That covers the key-5 entry, the key-6 close, the options back path, the scores back path, the draw guard on the soft-key label and all three menu cases. A missed one would leave a stale flag set, and the menu could get stuck open or never appear. Both fields are static, and their values live across screen switches. The rename does not change that.

The comments should keep their facts right. Leaving options still saves three bytes (track, sound flag, language) and selects item 1. Items 1 and 2 still reset `menuSelection` to 0 before opening their overlays, and item 0 does not.

Since the aim is no change in behavior, a test should walk every path and compare it with the current build. Key 5 opens the menu and locks grid input, and key 6 closes it and unlocks input. Each menu item opens the right overlay. Back from options lands on item 1, and back from scores lands on item 2. After a game over, back from scores opens the restart confirm. Finishing name entry opens the score overlay on the game screen. The bottom soft-key label should stay hidden in exactly the same states as before.